The cipher key factory still builds its configuration through a project-local builder and variant type, so what it supplies cannot be handed to Tink to generate a keyset. Callers should get Tink AES-GCM parameters that work directly with KeysetHandle generation and with the registered AEAD primitives, using the standard Tink variant. This matters because the rest of the crypto code and its tests use Tink, and the sibling EAX key builder is moving the same way. As before, each call should still return a fresh configuration with nothing cached between calls.

Right now the factory walks a state machine. It switches on a hash of the current `key` string, and each case does one step and then sets the next `key`. The local `builder` starts as `CipherBuilder` null. The case at -749542579 creates it with `new CipherBuilder(null)`, and the case at 1746284958 calls `setVariant(KeyVariant.DEFAULT)`. Whatever `CipherBuilder` finally produces is not a Tink `Parameters`. So `KeysetHandle.generateNew` cannot consume it, and the AES-GCM key manager that the tests register never sees this configuration.

The fix is to make the builder Tink's own AES-GCM parameters builder. Tink exposes it only through the static `AesGcmParameters.builder()`, not a constructor. So the creation case changes from `new CipherBuilder(null)` to that factory call, and the local is typed as `AesGcmParameters.Builder`. The variant also has to come from Tink's enum. The old `KeyVariant.DEFAULT` maps most naturally to `AesGcmParameters.Variant.TINK`, the prefixed output Tink uses by default. `NO_PREFIX` or `CRUNCHY` would change the ciphertext format. The EAX builder makes the matching choice, moving from `KeyVariant.STANDARD` to `AesEaxParameters.Variant.TINK`, so the two factories stay consistent.

I want to keep the dispatch structure, the hash constants and the `key` transitions exactly as they are, and change only the types and calls in the affected cases. The order in which cases run stays the same. So construction still happens before any setter, and the existing note about a null `builder` still applies unchanged. The other setter cases, which probably set the key, IV and tag sizes, and the final build step still need a look. Each call has to match a real method on Tink's builder. Tink's `build()` can throw `GeneralSecurityException`, and that import is already there, so the supplier signature probably needs no change. The class comment promising a fresh configuration per call also still holds, because the builder is a local created inside the method.

I also need to check anything else that still refers to `CipherBuilder` or `KeyVariant`. If this factory and the EAX builder were their only users, those types can probably go. Call sites that cast or inspect the supplier's result may expect the old type and must now accept a Tink `Parameters`.

The new CryptoTest registers `AesGcmKeyManager`, `AesEaxKeyManager` and `AeadWrapper` and offers `assertRoundTrip(Parameters)`. A test for this factory should pass its result to that helper, proving that a keyset can be generated from it and that a message with associated data decrypts back to itself. It should also assert that the result is an `AesGcmParameters` with variant `TINK` and the expected sizes. Two calls should give equal but distinct objects, which pins down that nothing is cached between calls.